The spacer composable is reached through a separate Spacers holder, and one call site even uses a differently cased Spacer. Every spacer call across the UI (promotional banners, video player rows, grids, rating sections, permission screens) should go through the shared AppHelpers helper. That gives the codebase one consistent entry point for spacers instead of scattered variants.

Right now this promotional banner lambda calls Spacers.spacer three times, with Dp(4.0f), Dp(4.0f) and Dp(8.0f) heights. The comment there explains the gaps: 4 below the tag, 4 above the subtitle and 8 above the button. The same helper is used elsewhere for weighted spacers in rows and grids and for fixed-height gaps in columns. One InfoRow site calls Spacers.Spacer, capitalised. So the spacer is reached through more than one name. I want a single entry point, AppHelpers.spacer, and I am moving call sites to it rather than keeping Spacers as an alias, since an alias would keep the split alive.

The swap is mechanical. The modifier and composer arguments stay exactly as they are, so heights, weights and the banner's replace-group keys do not change. Other files need the same rename, and that includes the capitalised Spacer call. Afterwards I should search the project for any remaining Spacers references and check that AppHelpers.spacer accepts the same parameters. The FlagsHolder argument in InfoRow needs particular care there. A screenshot or layout test of the banner with and without subtitle and button should confirm the 4/4/8 gaps are unchanged.